The applet test borrows the shown-windows-by-title lookup from the start test by calling it through that class. This couples two unrelated test classes. The lookup should live with the shared test base so every program test can use it directly, with the same behaviour.

Today StartTest defines a static shownWindows that collects every showing Window, keyed by its Frame or Dialog title. On duplicate titles the later window wins. AppletTest reaches over and calls StartTest.shownWindows(). Both classes already extend ProgramTest, which holds shared helpers such as onEdt and the dispose loop, so that base class is the natural home. I move the method there unchanged, as a package-private static with a short doc comment. Then both subclasses call it unqualified, and no test depends on another test class.

The imports follow the method. Dialog, Frame, Arrays, Map, Function and Collectors go into ProgramTest. Dialog, Frame, Function and Collectors leave StartTest, while Arrays and Map stay there and probably are still used elsewhere in it. AppletTest drops the StartTest qualifier. Behaviour is deliberately the same, including the cast to Dialog for any non-Frame window. That is why the existing assertions on titles like "Encuentro" and "Posicion" should pass unchanged.